The draw screen always reports "saved" after the user taps save, even when the picture never reaches the album. Users are misled into thinking their drawing was kept. The message should say success only when the save really worked, and otherwise show the failure text.

Today the save flow snapshots rlDrawContainer with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album. It then emits an empty string that accept ignores, and accept always toasts R.string.save_suc. The return value of save2Album is dropped, so a refusal from the album goes unnoticed. From the null check I plan, save2Album returns null when it fails. Rather than add a new channel, I reuse the String that already travels from the background work to accept. I emit "saved" when save2Album returns non-null and an empty string when it returns null. accept then picks R.string.save_def for an empty string and R.string.save_suc otherwise. This keeps the existing callback shape and updates the comment about the ignored string.

The related test in another file covers the photo-fix screen, not this drawing screen. There, after an unreadable picture is picked, pressing save must not produce the success toast. That screen's save path probably needs the same treatment, and I still need to check it. For this screen, a test should likewise assert that a failed album save shows save_def and not save_suc.